The local names in ListMenu's getItemIds, intArray and cnt, say nothing about what they hold. That makes the method harder to read than it needs to be. They should get names that describe the collected item text ids and how many there are, with the method behaving exactly as before.

getItemIds walks the items array and counts entries until it reaches one whose textId is -1. If that count is positive, it allocates an array of that size and copies each item's textId into it. In every other case it returns null. The local names intArray and cnt describe the type and an abbreviation, not the meaning, so I am renaming them to ids and count. These are purely local variables, so nothing outside the method needs to change.

I am not touching the control flow, even though the three separate return statements could collapse into one. Restructuring would widen the change beyond a readability fix. The edge cases stay as they are: a null items array returns null, and so does a sentinel at index 0. Any test should check that the results are unchanged for a null items array, a first item with textId -1, and a list that ends with the sentinel.